In the dBFS calculation of the 16-bit stereo sound wave generator, the local variable `semi` and its comment do not say what the value is: the amplitude relative to full scale. Rename it so the formula reads clearly, with behaviour unchanged.

The method takes the amplitude and the wave type's RMS factor from `ondaSonora.getTipoOnda().getFactorRMS()`. It divides their product by `Short.MAX_VALUE` into a float named `semi`, then returns 20·log10 of that as `deciBeliosFS`. The name `semi` suggests "half" or something semi-amplitude, which is misleading. The value is really the ratio of the RMS-scaled amplitude to the 16-bit maximum. The existing comment already calls it the relation between the obtained value and the maximum. I am renaming the variable to `amplitudRelativa` and rewording that comment to match, so the name says what the comment says.

This is a purely local rename inside one method. The expression, the cast, and the return stay identical, so nothing else needs to change. Edge cases such as a zero amplitude giving negative infinity behave exactly as before. An existing test for the dBFS value, if there is one, should still pass unchanged. A test could pin that amplitude `Short.MAX_VALUE` with an RMS factor of 1 yields 0 dB.